The goal detail screen no longer compiles against the current model and helper classes. The goal, check-in and date-formatting accessors it calls have been renamed across the app, and sibling screens such as the add-goal screen already use the new names. The screen should build again and behave as before. It should still show the goal's name, the progress bar and its accessibility description, and the start and end dates under the progress graph, formatted the same way.

Right now this fragment reads the goal name through `goal.getGoalText()`. It sets the progress bar from the first check-in's `getProgressPercent()` and labels the graph ends with `getDate()` on the first and last entries of the possibly reversed list. It formats dates through `AppHelperUtils.formatDateText`. Those accessors and the helper have probably been renamed in the shared classes. The add-goal screen now uses `getTitle`, `getTargetDate` and `AppHelperUtils.capitalize`, so this file is one of the callers still on the old names.

I'm switching each call to the current name rather than restoring the old methods as aliases. Aliases would leave two names for the same field and invite the two to drift. The mapping is `getGoalText` to `getTitle`, `formatDateText` to `capitalize` (matching what `formatSelectedDate` in the add-goal screen now does), `getDate` to `getElapsed` on check-in items, and `getProgressPercent` to `getPriority`. The last two are the ones I need to check against `CheckinItem`. `getPriority` has to carry the same percentage value the progress bar expects. `getElapsed` has to be a millisecond timestamp, because `formatDate` wraps it in `new Date(itemDate)`. The key passed to `CheckinAccess` stays `goal.getPriority()`, as the class comment says.

A test should pin down the user-visible result. For a goal with known check-ins, the bar shows the expected percentage. The start and end labels show the first and last check-in dates in "MMM dd, yyyy" form with the same capitalisation as before. The goal name appears in `goalNameText`, and an empty string appears when the goal is null.